The daily sales chart test is unreliable. The invoice rows it seeds leave the levy, tax and line-discount amounts empty, so report totals that use those columns may not match real data. It also relies on whatever period the chart opens with, rather than the month the invoices are dated in. The test should seed complete rows and check the chart for a specific, known month.

The `invoice` helper inserts each `RizFactor` line with only `SumMablagh` as the amount and leaves `MablaghAvarez`, `MablaghMaliyat` and `Takhfif_Riz` unset. If the report query adds levy and tax to the line sum and subtracts the discount, SQL arithmetic on NULL probably turns the whole total NULL. The chart then sees nothing, or the query filters the row out. Real invoices carry zeros there, not NULLs, so I seed explicit zeros. I would rather not make the query tolerate NULLs just to suit the test data. Zeros also keep the expected totals simple: 1000 plus 500 plus 2000 gives 3500 on today's day, and 700 on the other day.

The chart test reads `reportLiveData` from whatever range the fragment picks by default. That default may not be the month the invoices fall in, and it may change. I set `viewModel.dateRange` to a `ChartRange` built from today's day, month and `year`. That pins the month the assertions index into by `dayOfMonth - 1`. I also take the fragment through a `chart()` helper instead of repeating the fragment-manager lookup inline. The test should still wait for a non-zero entry, then check both days' values.